The friend picker fragment used for stream privacy calls a set of one-letter methods (q(), g(), l(), o(), t()) for its activity, arguments, context and resources. It also extends its paging base class with raw, unparameterised types. Nobody can tell what these calls mean without tracing them, and the file does not read like the rest of the UI code. The fragment should use the standard, clearly named fragment accessors and declare its item and adapter types to the paging base class. Its behaviour must stay the same: chip creation, argument passing, the loader, the background colour and the hand-off to PrivacyFragment.

Today FriendsPrivacyFragment extends ScrollPagingFragment as a raw type. That is why createAdapter is declared to return a plain RecyclerView.Adapter, even though it actually returns the FriendsAdapter from getAdapter(). Everywhere the fragment needs its host it goes through opaque single-letter calls. q() supplies the context for FriendChipSpan, FriendsAdapter and FriendsLiveLoader, and it is also what onStop asks isFinishing() on. g(args) stores the bundle in newInstance. l() reads "extra_selected_users" back in onCreate. o() is passed to AccountUtils.getUserId. t() provides getColor for the background. Read in context, these are the activity, setArguments, getArguments, the context and the resources. The names carry no meaning, and each call site has to be worked out by hand.

I want to replace each one with the standard accessor it corresponds to: getActivity(), setArguments(), getArguments(), getContext() and getResources(). Each substitution is one-for-one, so no control flow moves. I considered adding local helper methods with readable names wrapping the existing calls. That only keeps an indirection that explains nothing, and the framework names are what every other fragment reader expects.

For the base class, I plan to parameterise it as ScrollPagingFragment<StreamerGroup, FriendsAdapter>. The loader already produces ListResult<StreamerGroup>, and the selection map already holds StreamerGroup values, so StreamerGroup is the natural item type. With the adapter type parameter in place, createAdapter can return FriendsAdapter directly and drop the widened RecyclerView.Adapter return type. This probably depends on ScrollPagingFragment declaring two type parameters in that order, with the adapter one bounded by a RecyclerView adapter type. I still need to check its declaration and the signatures of onLoadFinished and createLoader, so the overrides keep matching after the generics are applied. Other subclasses of ScrollPagingFragment may also need the same parameterisation to keep compiling without raw-type warnings; that needs a look.

Edge cases stay as they were. onStop still returns early when the activity is finishing; otherwise it still casts getTargetFragment() to PrivacyFragment, as the existing comment describes. onCreate still assumes the arguments bundle is present, which holds when newInstance is used. Chips in onLoadFinished are still built in the iteration order of getSelectedById(). I am not changing the getColor call to a theme-aware variant, because that would be a separate behavioural decision.

A test should pin down a few behaviours. First, that newInstance puts the selected list into the arguments and onCreate hands the same preselected users to the adapter. Second, that after a load finishes one chip exists per selected user, in map order. Third, that toggling a user adds a chip. Fourth, that onStop passes the selection to the target PrivacyFragment unless the activity is finishing. A compile-level check that createAdapter returns a FriendsAdapter covers the generics.